The submission repository cannot fetch several stored submissions by id, cannot load a submission's items limited to particular structure fields, and cannot manage file data rows. It can neither delete a file data row nor find which submissions still reference a given file. Code that cleans up or inspects file attachments needs these lookups from the local store. The wanted result is that it gets them without reaching into the database directly.

The Room-backed RoomSubmissionSource already implements SubmissionRepository and exposes getFileData, which lists the file data rows of one file item, and getSubmissionCounts, which sits beside it. I need four more operations on the interface: fetch submissions for a list of ids, load one submission's items filtered to given StructureFields, delete one SubmissionItemFileData, and list the submission ids whose file data rows still use a file uuid, one entry per row. Each is a thin delegation. Submissions go through getSubmissionDao().loadBySubmissionIds, and file data through the file data dao's delete and loadByFileUuid. Items are stored per type across several tables. So I walk database.allTables, keep the BaseSubmissionItemDao instances, and flatMap their loadSubmissionItems with the field names. That spares me a switch on FieldType. Those dao queries probably need checking or adding.

The test should save a file item and a string item, insert file data for uuid "u1", and check that the complete submission exposes the file name. It should also check that getFileDataByUuid returns "F1", and that loading with only the "note" field returns just that item. Finally, after the row is deleted, the uuid lookup should come back empty.